The liked-videos pager can crash when scrolled to the very top, because sometimes no page is snapped into place. Double-tap likes can also hit the wrong video: the like is recorded against whatever the video list's first entry points to, not the video on screen.

In the scroll listener, when the list cannot scroll further up and dy is not positive, I call snapHelper.findSnapView(layoutManager) and pass the result straight to layoutManager.getPosition. findSnapView can return null, for example when the layout has no children yet, and that crashes. I will return early on null rather than fall back to a guessed position, since with nothing snapped there is no page to activate. lastPosition then stays as it is. The same null guard goes into SmallVideoFragment's two findSnapView call sites.

The like callback reads is_like and the id from adapter4.getData() at videoList.get(0).getPosition(), which has no tie to the page the user is tapping. I will index by `position` instead. I still need to confirm it is the tracked current page and stays within adapter4's data bounds. A test should tap a like on a page other than the first and check that only that video's like state changes.